The vine detail view crashes whenever one of its proportional row segments should shrink to nothing: the leading rounded segment when its toggle is off, or the animated segment when its animated value reaches zero. The segment should simply collapse to zero width while its siblings fill the rest of the row, so the view can show that state and animate in and out of it without crashing.

In VineVineView the leading Surface gets its row weight from 1f * angle2.value.toInt(), and a later Surface uses vineAnimatedRandomPick.toFloat(). angle2.value looks like a Boolean, since it is also negated with not(), so toInt() probably gives 0 when it is false. The comments say the siblings take 10f - 1f * x and the animated value heads toward 0. Compose's Modifier.weight rejects a weight that is not greater than zero and throws, so any state where either value is 0 breaks the layout. That is the crash.

I can't clamp the weight to a tiny positive number, because that leaves a sliver of width and skews the 10-share arithmetic. Instead, each of the two Surfaces applies weight only when its value is above zero, and otherwise takes an explicit width(0.dp), chained with then() so the rest of the modifier chain stays as it is. That needs the width import. The siblings still hold positive weights, so they fill the row. The sibling weights, such as 10f - x, can't go to zero here as long as x stays below 10, but that is worth a check. A test should render the view with angle2 false and with vineAnimatedRandomPick at 0, check that nothing throws and the segment measures zero width, and check that positive values still split the row by weight.